Every rule test builds its Apex fixture files with the same verbose boilerplate: a full commons-io write call, a join of lines with newlines, and an explicit "UTF-8" charset. This noise obscures the actual fixture source. Each test should be able to write a named project file from its lines in one short call.

Today DatabaseRulesTest creates Queries.cls by calling FileUtils.writeStringToFile on new File(project, "Queries.cls"), wrapping the lines in String.join("\n", ...) and passing "UTF-8". The same pattern repeats in the naming, empty-code, optimization and command-executor tests, sometimes with subdirectory paths such as "classes/AccountService.cls". These tests already share NovaCopRun for home and run, so a write(project, name, lines...) helper belongs there. It should join the varargs with newlines, write UTF-8, and create parent directories so nested paths keep working as they do with FileUtils. A single string argument, as in the lowerNames.cls case, must be written unchanged.

In this file I switch the call to NovaCopRun.write, drop the trailing charset argument, and remove the now-unused FileUtils import. The fixture text has to stay byte-identical, so the violations the tests assert stay the same. The existing assertions are enough to confirm that.